Tapping the user block (avatar and name area) on a feed comment does nothing useful, because the click handler finds no user attached to that view. Only a tap elsewhere on the row opens the commenter. Tapping the user block should open the commenter the same way a row tap does.

In bindComment, the row view gets tagged with item1, the user looked up from the users map (null when the id has no entry). The comment in bound() says the same clickListener is attached to both the row and feed_user_block, but only the row carries a tag. When feed_user_block is tapped, the listener probably reads the tag from the clicked view, gets null, and does nothing or treats it as an unknown user.

The simplest fix is to tag feed_user_block with the same item1 right where the row is tagged, so both views give the listener the same data. That is better than making the listener walk up to the row's parent, which ties it to the view hierarchy. A null item1 still sets a null tag on both views, so behaviour matches between them. I also need to update the comment in bound(). A test should tap feed_user_block for a known user and check that it produces the same result as tapping the row.